When the user taps to reload the in-store utang list while a request is still pending or queued, the stale request can still finish and change the view. A failed request with no connectivity also skips a page. Reloading should start clean, and a failure should not advance paging.

Right now recallApi resets the scroll listener and clears the adapter, but it leaves any scheduled runQuery on mHandler in place. It also leaves the in-flight Retrofit call running. That old request can come back after the reset. Its onFailure then hides the list behind the no-results panel or hides itemProgressBar for the fresh load. On top of that, onFailure bumps mPage when the error is an ApiClient.NoConnectivityException. So after a connectivity drop, the next attempt asks for the following page and the one that failed is never loaded.

So recallApi should first remove the pending runQuery callback and cancel call if it isn't null. onFailure should return early when call.isCanceled(), because a cancel comes back as a failure and should be ignored, not shown as "no results". I'm also dropping the mPage++ branch so every failure leaves the page unchanged and a retry loads the same page. I'm not touching onResponse here, though it probably needs a look so that stale results never get appended. A test should check that tapping reload mid-request gives no no-result panel from the cancelled call, and that a connectivity failure and then a retry asks for the same mPage.